In the navigation drawer's language picker, tapping the flag of the language that is already active can still switch languages or reload the app. It happens after the drawer item is re-bound. Tapping the active flag should do nothing, so users aren't hit with a pointless language change.

Right now `bind` in `LanguageItem` dims each flag that isn't the current language. It only sets a click listener when that flag's language differs from `currentLang`. When the flag is the current one, it leaves the view's click listener untouched. Because the item is probably bound more than once onto the same views, a `ukFlag` or `dutchFlag` view keeps the listener from an earlier bind. That stale listener fires `listener.onLanguageSelected` for the language that is already active, so the code comment claiming the current flag gets no listener isn't actually true at runtime.

The fix is to explicitly call `setOnClickListener(null)` in the else branch for both flags, and to update the comment to match. I considered clearing both listeners first and then setting one, but that reads less clearly for two views. Clearing with null probably still leaves the view clickable, so a tap does nothing but may show ripple feedback. That looks acceptable, but it's worth checking. A test should bind with "en", re-bind with "nl", and assert that tapping the Dutch flag does not call `onLanguageSelected`, while the UK flag does.